The language picker adapter for message ads extends a project-specific list adapter base class instead of the standard RecyclerView list adapter. It should use the standard AndroidX list adapter so the screen relies on library-maintained list diffing and updates rather than a custom base.

Right now `LanguageAdapterMsg` extends `ListBackedAdapter<LanguageMsg, LanguageViewHolder>` from the app package and passes it `diffCallback`. It keeps its own view-type constants for a regular item and a last item, and it takes a context and an `onClick` lambda. Moving to AndroidX `ListAdapter` should work with a two-line change, because that class also takes a `DiffUtil.ItemCallback` in its constructor and `diffCallback` is probably built from `ItemDiffCallback`. I still need to check that type against what `ListAdapter` expects.

The risk is in the members the custom base provides. If the adapter body or its callers use something like a `list` property, a custom submit method, or item access that differs from `getItem` and `currentList`, those calls will break. I need to check `getItemViewType`, the last-item check and `onBindViewHolder`. Callers should use `submitList`.

A test should submit a list and confirm two things: the last position gets `VIEW_TYPE_LAST_ITEM`, and tapping an item calls `onClick` with the right `LanguageMsg`.